The adapters that sit on BaseDataBindingAdapter still cast holder.dataBinding to their own binding type, even though VH is already generic over that type. The casts are redundant and produce compiler warnings. They should go, so the binding code reads cleanly and behaves exactly as it does now.

In ModifyInventoryAdapter, onBindViewHolder and applyStockChange both read the binding off a VH typed as BaseDataBindingAdapter<SkuInfo, ItemModifyInventoryBinding>.VH. They then cast it with "as ItemModifyInventoryBinding?". Since the holder is parameterised with that binding type, dataBinding is probably already declared as that nullable type, and the cast does nothing beyond triggering a "no cast needed" warning. I still need to check how VH declares dataBinding to be sure it stays nullable and typed by the generic parameter. The null handling has to stay: the "?: return" in both places and the "itemModifyInventoryBinding ?: return" guard.

I'm dropping the casts rather than switching to a safe cast or a non-null assertion, because the assertion would change behaviour and the safe cast would be just as redundant. DimensionValueCombineAdapter has the same pattern and gets the same cleanup. No logic changes, so compiling without the warnings and binding existing items as before is the check.